The view-model job tests cover the home feed, likes, direct messages, search, appeals, chat and the admin dashboard, but nothing checks the age gate. A signed-in user who enters a birth month should have it stored on their account, and a test should guard that.

The test class drives view-model jobs against the backend stub through the component, signing in with the `signIn` helper. The age gate is missing from it. I want a test that starts from a seeded account whose `birthYM` is cleared, signs in as `SEED_PRIVATE`, and runs `SubmitAuthCoroutine` with the month "2001-03". The test then reads the same stub user object and checks that `birthYM` now holds exactly that string. Clearing the field first matters, because otherwise a seeded value could make the check pass without the job doing anything.

The first argument, 3, is probably the step or screen index of the age gate in the auth flow. I still need to check what that parameter means so the test calls the right path. The class comment should list the age gate among the jobs it covers. I don't expect any production code to change.